In the detected-licenseplate dialog, the scrolling road and the looping animations set their repeat count with a bare -1. Anyone reading the code has to know that -1 means "repeat forever." The animations should behave exactly as they do now, but the intent should be readable from the source, using the platform's named value for infinite repetition.

There are three places that build a TranslateAnimation and call setRepeatCount(-1). The first is the follow-up animation t2, which starts in onAnimationEnd. The other two are the pair of road animations on road1 and road2, each with an 8000 ms duration, which together make the continuous scrolling road. The -1 works because Android's Animation class defines its infinite-repeat constant as -1. Written as a bare number, though, it looks like a sentinel or a mistake.

I'm replacing each literal with Animation.INFINITE, which the platform provides for exactly this purpose. The constant's value is the same, so duration, interpolator, start and end offsets, and looping all stay as they are. Animation is presumably already imported, since the onAnimationEnd callback takes an Animation parameter. A quick build should confirm that. There's nothing to test beyond checking that the dialog's animations still loop indefinitely.